The tab code in the grid landing screen, and in similar screens, calls TabLayout and Tab through short, unclear method names such as q, c and f. These are hard to read and break as soon as the Material TabLayout library is used through its normal API. The calls should use the library's public, named methods, and tab behaviour should stay exactly as it is.

Right now FragmentXupGridLanding builds its tabs, tags each one with its index through tab.q, registers a selection listener through tabLayout.c, and in onTabReselected checks tab.f() against 0 to clear the search text. The intent is clear from the context and comments, but these names don't tell a reader what they do. They also tie the code to a TabLayout surface that isn't the documented one. The fix is a like-for-like rename: setTag for the index tag, addOnTabSelectedListener for the listener, and getPosition for the reselect check. I keep the listener logic as it is. The first-tab reselect still clears mtnListSearchEditText, and the text watcher then reloads page 0.

The same pattern exists elsewhere. WFMOrderDetailsChargesPackagesScreenFragment needs getPosition, getCustomView, removeAllTabs, newTab, setCustomView and addTab. Other files probably need a look too. A test should confirm that reselecting position 0 clears the search field, that other tabs don't, and that tabs keep their string index tags.